The DI setup depends on a home-grown set of container classes, DiModule among them, that copy what the Koin library already provides. Module definitions like the registry's app module should be real Koin modules, so startup can load them through Koin directly and the duplicate container code can be dropped.

ModuleRegistry currently builds its appModule as a project-local DiModule. It constructs it with false, runs AppModule.INSTANCE over it to fill in the definitions, and only then publishes it to the static field. The initializer that starts the container collects appModule into one list with the other modules, and that list is switching to Koin's Module type. A DiModule would no longer fit there. The view-model builder in AppModule is also moving to cast its argument to Koin's Module. If the registry kept handing it a DiModule, that cast would fail at class load.

So I am changing the field type and the constructed object to org.koin.core.module.Module, still passing false. The fill-before-publish order stays as it is, since other code reads the field as soon as the class loads. The comment that names the constructor should then say Module. The remaining references to DiModule elsewhere still need a look. A test should check that ModuleRegistry.appModule is a Koin Module and that it holds the view-model factory definitions.